The billing setup never learns which products the app sells, so when the connection comes up it queries no product details. Tapping Subscribe on the Pro screen then fails silently. The configured product ids should be known before connecting, so a missing product shows the app's "SKU not valid" toast.

Today the `BillingManager` constructor clears `AdGate.skuDetailsList`, `productList` and `productPurchaseList`, then calls `startConnection()`. Nothing fills `AdGate.productIds`, `skuList` or `subscriptionSkus` first. The connection callback probably asks for details of whatever those lists hold, so it asks for nothing. I will keep the ids in a string array resource, `R.array.product_ids` in `res/values/billing.xml`, rather than hardcode them in Kotlin, so they can change without touching the manager. The resource read has to come before `startConnection()`, because the details query may run as soon as the connection is ready.

All three lists get the same ids. Which of them each query path reads is unclear and still needs a look, so filling all three is the simple choice. I clear each list before adding, so building a second `BillingManager` does not duplicate the ids. The Pro screen test should check that Subscribe with no Play Store shows "SKU not valid". It should also check that no activity starts, that the Pro screen stays shown, and that premium stays off.